The mastery stat card should show the per-level word counts (levels 1 to 5 and deep) that the saved-words screen computes. Today the screen and the card probably use two different types for these counts, so the card can fail before it fills its bars. Both should use one type.

When vocabCounts is non-null, StateUpdater reads learned and total, then builds a LevelBreakdown from getLv1 through getLv5 and getDeep, and wraps all of it in a GlobalStats. SavedWordsViewModel seeds resultMutable with an empty LevelBreakdown. StatCardUpdater, in mode 0, casts what it receives to LevelCounts before it posts the bar fill and swaps the spinner for the content. If a LevelBreakdown reaches that cast, it probably fails right there, and the card stays on its spinner.

I could teach the card to accept LevelBreakdown. But the card side is already written around LevelCounts, so I settle on that one type everywhere. StateUpdater builds LevelCounts with the same six getters in the same order. GlobalStats changes its levels field and constructor parameter to LevelCounts. The view model's initial value becomes an empty LevelCounts. Other users of LevelBreakdown still need checking.

A test should check that publishing counts makes the card get a LevelCounts holding the six values in order, with no cast failure. It should also check that the view model's initial value has that same type.